The audio format conversion screen does not compile. Its ButterKnife `@BindView` annotations carry no view id. It imports the audio processor and the seek bar widget from places that do not match the rest of the project. Its top bar setup calls methods with unclear one-letter names (`t`, `h`).

The screen should build and bind each field to its layout view. It should show the "格式转换" title with a working back button. It should behave the same as the audio speed screen, which has the same problems. Until this is fixed the app cannot be built, so neither screen can be used.

Right now every bound field in AudioTransformActivity (topBar, the four format TextViews, the name and time labels, btnPlay and seekBar) has a bare `@BindView`. That annotation needs an id, so none of these fields is tied to a view. The ids the binding class looks up are topbar, tvMp3, tvWav, tvM4a, tvAac, tvAudioName, tvStartTime, tvEndTime, tvPlayTime, btnPlay and seekBar, so I give each annotation the matching `R.id`. The imports point at `com.frank.ffmpeg.handler.AudioProcessor` and `com.frank.ffmpeg.view.SeekBarAutoPlay`. The binding class is being moved to `SeekBarPressure`, so the activity's field type has to agree with it. The processor import moves to the `processor` package. In `initContent` the calls `topBar.t(...)` and `topBar.h()` have unclear names. I use the readable QMUI calls `setTitle` and `addLeftBackImageButton`, which is what they appear to mean.

I am not rewriting the screen or dropping ButterKnife for plain `findViewById`. The ViewBinding classes already rely on ButterKnife's `Unbinder` and are moving to its `Utils.findRequiredViewAsType`, so annotated fields keep both sides consistent with the least churn. AudioSpeedActivity has exactly the same faults, so it and both `_ViewBinding` classes get the same treatment in the same change. The binding classes also need an `unbind()` method to satisfy `Unbinder`.

Several things still need a look. Every other use of `seekBar` in this file has to fit the `SeekBarPressure` API, which probably differs from the old widget's. The layout XML probably declares the seek bar tag by class name, so it has to name `SeekBarPressure` too. `btnExport` is not a bound field and only gets clicks through `setOnClickListeners`, so its id must still exist in the layout.

A test should pin down several behaviours. The activity builds and opens with the "格式转换" title. The back button triggers `onBackClick`. The format TextViews and btnPlay are non-null and respond to clicks. The screen closes when the required "filePath" extra is missing or empty.